Comments across the command-handling classes say that a reply failing validation falls through to the trailing "unreachable" CmdFailedException. In fact validate itself throws for such a reply. The comments should describe that behaviour, so that maintainers stop misreading the fallback paths.

In ProcessorBladePolicy, getLocalPowerControlEnabledFromCmd returns the boolean only when CommandFormatter.validate accepts the result. Otherwise it logs "Unreachable statement reached." and throws a CmdFailedException. The comment there says this throw is reached whenever the reply fails validation, "despite the message", and the class Javadoc says every failing reply ends in a CmdFailedException. Both contradict how validate behaves: it throws for a failing reply, so the log line and the trailing throw are really unreachable, as the message says. I am changing only the comments. I leave the code alone, because the defensive throw still guards against validate ever returning false.

The same wrong claim appears in sibling classes, such as ProcessorBladeControl, VPDReader, TopologyProvider and SystemStatisticsFormatter, so their comments get the same correction. The exact exception type validate throws still needs a check, which is why I avoid naming it. Behaviour does not change, so no test is needed. At most, a test could pin down that a failing reply raises from validate.